The preference store's API is inconsistent. Some values go through get/set or is/set method pairs, others through properties, and several have a second accessor with a "2" suffix that duplicates an existing one. The game-tab visibility flag sits in a separate game group instead of with the other account flags. Callers cannot tell which accessor is canonical. I want one uniform, property-style accessor per preference, with every caller updated, and with no change in behaviour or in the values already stored on users' devices.

In this class the match and PK requests build their "similar_age" and "other_sex_first" parameters from FilterPrefs.isNearAgeFirst() and isGenderLadyFirst(). Each sends "1" or "0". The tab-visibility callback writes GamePrefs.setShowGameTab(rsp?.is_show ?: true) and then broadcasts ShowGameTabEvent. Elsewhere, callers reach the same kind of data through a mix of setters, getters and "2"-suffixed variants such as getShareDomain2 and lastLoginPhone2. The parallel accessors are the real problem: it is unclear whether they read the same key.

I am collapsing every preference to a single Kotlin property per value, not keeping the method pairs beside new properties, so that there is exactly one name for each stored value. Here that means reading nearAgeFirst and genderLadyFirst as properties and assigning AccountPrefs.showGameTab. Java callers such as ShareUtils keep working through the generated INSTANCE getters. Other callers need the same rewrite: the filter dialog, the matching screens, the splash, auth, sign-up and share code, and the base activities.

The risk is stored data. Each property has to keep using the key its old accessor used, or users lose their saved filters and flags. Moving showGameTab from the game group to the account group needs a check that the backing store and key do not change. The "2" variants also need a look, to confirm they really matched their unsuffixed twins. Ordering here must stay as it is: the flag is written before ShowGameTabEvent goes out, and a missing is_show still counts as true. Tests should cover that each property round-trips against a value written under the old key, and that the request parameters still come out as "1" or "0". They should also check that listeners see the updated tab flag when the event arrives.